Goods rows in the order list show the wrong information. The price field displays the goods name, the quantity field shows the price, and the "x" count lands in a separate field. Calling getItem returns the list size instead of the item at that position. Each row should show its name, its price and an "x"-prefixed count, and getItem should return the right item.

Right now getView in GoodsAdapter fills the holder incorrectly. nameText gets bean.goodsName, which is fine. priceText also gets goodsName. quantityText gets goodsPrice, and amountText gets "x" + goodsNum. These look like copy-paste slips. The fix is to give priceText goodsPrice and put the "x" count into quantityText, which is the field whose name matches that content. I'll stop writing to amountText here. I still need to check the row layout and the ViewHolder to see whether amountText is bound to something that should now be hidden or removed. Separately, getItem returns goods.size() when it should return goods.get(position). Any caller that reads the row's object through the adapter currently gets an Integer.

The bindings sit inside the existing bean != null check, so a null bean still leaves the row's views untouched. That means recycled views could keep showing old text, and this change doesn't address it. goodsPrice probably needs to be a String. If it were an int, setText would treat it as a resource id, so I need to check its type. A test should confirm that getItem(i) returns the i-th bean, and that a bean with goodsNum 3 shows "x3" in quantityText while priceText shows the price.